When the user enters a number longer than the first row's position string, the screen crashes instead of building a position. An entry as long as the position or longer should simply become the whole position, so that the list reloads from it.

The code builds ls_first_posi by keeping the leading part of ls_get_posi and appending ls_num, so "A0010203" with "99" gives "A0010299". The end index of the substring call is ls_get_posi.length() minus ls_num.length(). When the entry is longer than the position, that index goes negative and substring throws, which the existing comment openly warns about. An entry of equal length already yields index 0 and an empty prefix, so it is only the longer case that breaks.

I want to keep the trailing-replacement behaviour and clamp the end index at zero with Math.max, so a long entry becomes the full position on its own. I prefer this to rejecting long input with an error, because a full position typed in directly is a reasonable thing to accept. The comment needs to say this instead of the warning. A test should check the "99" example, an entry of equal length, and one longer than ls_get_posi, which should now produce ls_num unchanged with no exception.